The content-model tests include a check pinned to how a popup page is parceled and compared field by field. It tests plumbing rather than any rule readers depend on, so it breaks whenever that plumbing is reworked. The suite should keep only checks on behaviour that matters in this file, and it should stay free of leftover imports, in line with the trimming of other reader test files.

Today `popupPageSurvivesAParcelFieldForField` builds a `PopupPage` through the `popup` helper and sets author, comic flag, total end index, article id, media objects, thumbnail, bookmark, last-modified and pub guid. It writes the page to a `Parcel`, reads it back through the `PopupPage(Parcel)` constructor, and asserts equality and matching hash codes. It then changes the story id and asserts that the two pages differ. All of that tests the parcel layout and `equals`/`hashCode`, not a reader rule. The other test files I am trimming drop similar checks on internals: `generateEdition`, adapter metering strings, and `ReaderPage` DAO upserts. So I remove this test instead of rewriting it.

Once it is gone, `assertNotEquals`, `android.os.Parcel` and `java.util.Arrays` have no users and should go. I keep `assertEquals`, `assertFalse` and `assertTrue`, and I keep the `popup` helper, since the remaining tests probably still use them; I should confirm that so nothing is left unused. No new assertion replaces this one here. I still need to check whether any remaining test relies on parceling in some other way.